Taking a gem out of a weapon does not stop its hit effects. After removeGem, the weapon still strikes with lightning or sets targets on fire as if the gem were socketed. After getGemAndRemove, an ignis weapon still burns its target. A stripped weapon should behave like a plain one. Hits should bring no lightning and no fire once the gem is gone, whichever way it was removed. Setting a gem should also store its own data, independent of earlier calls. Players remove gems expecting the effects to go with them, and today they keep a free effect.

The mixin caches the gem's kind and count in drabelio_sAdditions$gemType and drabelio_sAdditions$gemCount. Only setupGem fills them. setupGem sets the count from the stored gem stack, then sets the type to 1 or 2 when the item is a catseye or an ignis catseye. Any other item leaves the type unchanged. That includes the empty stack returned when no gem is present. removeGem deletes the "Gem" tag but never calls setupGem, so both the type and the count stay stale. getGemAndRemove does call setupGem, so the count drops to the empty stack's count while the type keeps its last value. An ignis weapon whose effect has a minimum duration therefore probably still burns for that minimum even with zero gems. That is the cause of the bug.

The fix belongs in the cache, not in guards at each hit site. setupGem should reset the type to 0 before its item checks, so "no gem" and "unknown item" both mean no effect. removeGem should call setupGem after dropping the tag, so both removal paths leave a consistent cache. I also want setGem to build a fresh compound each time instead of reusing the scratch field. Otherwise the compound stored under "Gem" is the same object that the next setGem writes into, which probably causes trouble once stacks are copied. copyMixin only checks that field for null, so a new object there is harmless. The doc comments that describe the old stale-value behaviour need rewriting to match.

The test should socket 16 catseyes into one sword and 16 ignis into another. It should strip the first with removeGem and the second with getGemAndRemove, then hit a target with each under a favourable roll. It should assert that no bolts appear and that the target's fire ticks stay at 0. The hit helper needs an overload that takes a ready weapon stack. Separately, the worn-gem effects and the client-side hurt path are being adjusted alongside, with their own test cases.